The merchant's invitee list in MineInviteActivity loads in pages, but nothing checks that invitees beyond the first page ever appear. An account with more invitees than one page holds could silently lose the older ones, and a regression in the load-more path would go unnoticed. I want a profile test that proves scrolling to the end of the list fetches the remaining, oldest invitees and appends them after the first ten. It should run against the stub backend with realistic seeded data.

The seed-rewriting helper that restarts the backend from a modified seed.json currently lives in GoodsTestBase, along with the pull-to-refresh gesture. ProfileTest extends BackendTestBase directly, so it cannot reach either helper. I'll move seed, its SeedChange interface and pull up into BackendTestBase and make them public. The goods tests keep working because GoodsTestBase extends BackendTestBase. DashboardTest can use the same seed helper for its extra-shop case, so a single shared copy is better than a duplicate in ProfileTest.

For data, I'll clone the first entry of the seed's "invites" array with deepCopy nine times. Each copy gets a distinct id, a distinct nickname and a createtime built with the {today-N} placeholder, set well in the past so the copies sort as the oldest. Together with what the seed already holds, that probably pushes the total past one page of ten, with exactly two left over. Copying a real entry keeps every other field the adapter reads valid without my restating the schema.

The assertions should pin the item counts of the RecyclerView lf_car. Right after opening it should hold 11, the first ten plus one extra item. After scrolling far down with scrollBy and calling settle so the next request and its response complete, it should hold 13: the two oldest invitees and the footer joined to the first ten. The counts include that extra row, so I'll state that in a comment, to keep anyone from reading 11 and 13 as raw invitee numbers.